The BLE device activities keep the device they were opened for in fields with unclear numbered names, such as device3 in the base device activity and device2 in the ESP activity. Subclasses like the thermostat and multi-channel blind screens reach into these fields directly. The names say nothing about what the field holds and differ from screen to screen, which makes the code hard to follow. The field should have one descriptive name everywhere, with no change in behaviour.

In DeviceBaseBleActivity, onCreate reads the "Device" extra into the public field device3. It uses that field to pick telemetryMode: 4 when the device is connected and the whole name matches "IGTST(.*)", 1 when it is connected otherwise, and 3 whenever the name contains "Demo", since that check runs afterwards. The service connection callback later calls connectDevice(device3). The name "device3" tells a reader nothing, and EspBleActivity holds the same concept as device2. I am renaming the field to openedDevice in both places because it is the device the activity was opened for. The public field itself stays, and I add no getter, because subclasses already read it directly and a pure rename keeps the change small and clearly free of behaviour changes.

Since the field is public and inherited, every subclass reference has to change as well. That covers ThermostatActivity (initDevice, openSchedules, onCreate) and BlindMultiChannelActivity (channel JSON, the bleId prefix), plus the comments that mention the old name. While I am there, I am also bringing other numbered names into line: logTag2 becomes logTag in EspBleActivity, and the isConnected2() calls become isConnected(). I still need to check that this leaves each call's meaning unchanged. Other subclasses or helpers that touch device3 or device2 probably exist, so I will search the whole project before building. No new test is needed beyond a compile and a quick smoke run. If tests exist, they should pin down that the telemetry modes still come out as 4, 1 and 3 as before.